The application object exposes the signed-in user's own profile record under the name `userSession`. That name is misleading. The object is not a session: it is the user's record, with name, gender, birthday, province, city, email, mobile and diseases. Screens edit it in place and then persist it through `userDao`. Readers keep mistaking it for login or session state.

Please rename it across the app to something that clearly means the current signed-in user. Nothing the user sees and nothing that gets saved should change.

Today every profile-editing screen reaches into `application.userSession`. This screen does it to load the name, gender, birthday, province and city, and later to write them back. The other screens do the same:
- the registration setup screen reads the name, gender and `head_image` (through a cast to `User_User`) and passes the object to `ProfileEditDialog`;
- the email, phone-binding, chronic-disease and change-name screens each set a field, mark `has_local_change = "1"` and call `userDao.update` on it.

The object behaves as the persisted user row. The word "session" suggests a token or login state, which is where the confusion comes from.

I want a pure rename to `currentUser`, not a getter or a second alias field on the application. Keeping both names would let new code drift back to the old one, and the two could be misread as different objects. A straight rename keeps every read and write identical, so behaviour cannot shift.

The cost is breadth. The declaration on the application class, every assignment to it (probably at login, logout and startup), and every reader all have to move together. That includes screens I have not opened yet, so I need to search the whole project. I also need to check whether anything refers to the field by name as a string, for example reflection or saved state. That still needs a look.

In this screen the logic must stay exactly as it is:
- the no-change check compares name, gender, city and birthday, requires both cities to be non-null, and ignores province;
- when nothing changed it calls `finishOrOpenNext()` without writing;
- when the city is empty the record gets province "0" and an empty city, while the preferences take the located city;
- an `SQLException` from `update` is only logged.

The inline comments here still say "session" when they mean this object. I am leaving them as they are, so the wording of those comments needs a separate look. The class doc comment and those of the other screens should name the new field.

Since the behaviour is meant to be identical, the main check is that the project builds with no remaining references to the old name. Any existing tests should pass unchanged. Useful ones to pin down are:
- saving unchanged values here does not call `userDao.update`;
- saving with an empty city stores province "0" and city "";
- a real change sets `has_local_change` to "1" before the update;
- the chronic-disease screen still tolerates a null user.